The grading code for local MySQL questions uses variable names that hide which side of a comparison is which. The `Judgement` method names the student's folder `filepath` and the unzipped answer folder `stuFilePath`, which reads as the opposite of what it holds. The stored-procedure comparison speaks of "new" and "old" results when it means standard answer and student answer. This is a pure rename with no change in behaviour. Readers should be able to tell answer data from student data at a glance, since mixing them up is an easy way to introduce grading errors.

In `Judgement`, the answer zip is fetched with `selectAnswerFile`, downloaded through `ZipUtil.downloadStudentFile`, and unpacked with `ZipUtil.unzipToNamedFolder`. The resulting path is kept in a variable called `stuFilePath`. That folder holds the reference answer. Its `db` subfolder supplies `answerPath`, which goes to `executeSqlFileUsingCommandLine`, and the folder is also passed to `readFilesAsMap`. The student's submission, meanwhile, comes in as the parameter `filepath`. It feeds `fileStu`, `stuDbDir` and the log location `answerLogPath`. So the variable with "stu" in its name holds the answer, and the student's folder carries a generic name. Anyone tracing a grading bug would start from the wrong assumption.

The same confusion shows up in `compareExtractResults`. Its parameters are `newResults` and `oldResults`, but the log text it writes labels the first as 标准答案 (standard answer) and the second as 考生答案 (student answer). Its internal sets and difference sets follow suit as `newSet`/`oldSet` and `onlyInNew`/`onlyInOld`. In the stored-procedure branch, the flag returned by `stmtstu.execute` is called `oldResult`. That value is really whether a result set came back, and it guards the call to `getResultSet`.

The fix is renaming only. I'll use `stuFolder` for the student parameter and `answerFolderPath` for the unzipped answer path. In the comparison method I'll use `answerResults`/`stuResults`, `answerSet`/`stuSet` and `onlyInAnswer`/`onlyInStu`, matching the Chinese labels already printed next to them. The execute flag becomes `hasResultSet`. I could also restructure the method or add a small holder type for the answer/student pair. But the method is long, and a structural change would mix behaviour risk into what should be a readability fix. Plain renames keep every call and condition identical.

Because `compareExtractResults` is a private static method, renaming its parameters changes no call site, and argument order stays the same. Changing the name of a parameter on `Judgement` doesn't affect the `IMysqlLocalService` interface contract in Java. The interface's own parameter name probably still says `filepath`, though, and is worth a look for consistency. I have to catch every use of the old names inside `Judgement`: `folder`, `filePath`, `dbDir`, the `readFilesAsMap` call, `answerLogPath` and `fileStu`. The comment about keeping the unzip path for later deletion stays, because `folder` is still built from that path. The other `stuResults` usages near the renamed flag are untouched.

There is one edge I need to watch. Elsewhere in the method, probably, there are already locals called `stuResults`, and the new parameter in `compareExtractResults` shares that name. Since the parameter lives in a separate static method, this causes no shadowing problem. I should still confirm that no existing local inside `Judgement` is already named `stuFolder`, `answerFolderPath` or `hasResultSet`, because that would not compile.

Behaviour should not change at all. The checks worth running are that the code compiles and that a known grading case gives the same score and the same log/HTML text as before. One case should have matching stored-procedure results. Another should have a row count mismatch. A third should have differing content, so that rows land in the right "only in answer" and "only in student" messages.